Callers across the project reach list and index helpers under names the Launcher utility class does not provide yet. Examples are turning an array into a list, a mutable list, a null-filtered list, the last index of a list, and signalling an index overflow. Those calls don't resolve today. Launcher should answer to every one of these names.

Launcher already builds lists under several names. listOfArgs wraps an array and nonNullListOf filters nulls, and the single-element helpers such as message funnel into singletonListOf. Among the missing names are asList, listOfAll, listOfArrays and registerNames, each of which only needs to delegate to listOfArgs. listOfNotNull can delegate to nonNullListOf and keep its ArrayList return type. I prefer thin aliases over copying bodies so that the behaviour stays in one place.

toList and mutableListOf are different. Their contract is a fresh, independent ArrayList, so I copy through Arrays.asList, and later writes to the source array must not show through. lastIndex returns size minus one, giving -1 for an empty list. failIndexOverflow throws ArithmeticException with "Index overflow has happened." Tests should check three things: toList returns a copy that ignores array mutation, lastIndex returns -1 on an empty list, and the exception type and message are exact. I also need to check that the Arrays and ArrayList imports are present.